The home page breaks in two ways. First, if the server returns home data whose weekly game list is empty, the page cannot cope: instead of simply showing an empty game list, loading fails. Second, every time the home screen is recreated (rotation, configuration change), the old home fragment stays subscribed to the event bus, so stale fragments keep getting message-read events and leak. The home page should tolerate empty week or platform game lists. A recreated home screen should drop the old fragment's event-bus subscription and still show the unread-message indicator correctly.

In HomepageFragment, after the data loads, the code marks the first entry of the week list and of the platform list as headers with get(0).setHeader(). It does this with no size check. When the server sends an empty "week" array, that call throws, so the rest of the setup is never reached: the recommend adapter and the game list are never filled. The fix is to guard each setHeader call on the list being non-empty. I don't want to drop the header marking, because the game adapter relies on it when rows exist. Both lists get the same guard because either one can come back empty.

The fragment subscribes to EventBus in initView, and the sticky MessageReadBean handler flips ivMessage's selected state. Nothing ever unregisters it. When the activity is recreated, the old fragment instance stays registered and keeps receiving events after its view is gone. Since initView registers again whenever the view is created, the matching place to unregister is onDestroyView, not onDestroy. That keeps registration tied to the view's lifetime and avoids a double registration if the view is rebuilt on the same fragment. The sticky event still exists, so the new fragment picks it up on registration and restores the indicator.

In HomeTest I need to keep the ActivityController so the test can call recreate. The message test should grab the first fragment before recreating and assert it is no longer registered. It should also check that iv_message is still selected on the new activity. The empty-data test already blanks "rebate". It should also blank home.week and assert that rv_game ends up with zero items, since the week tab is the one shown by default. The test then restarts the server and pulls, which confirms the page recovers.